The remote-config A/B test helper still goes through `AnalyticsManager.instance`. `AnalyticsManager` is now used as a singleton object elsewhere, so this file should follow suit. It should also let `readAbTest` be called without an `Application`, so callers that have none can still read a stored A/B value.

`hasAbTestValue` builds a key with `PrefKeyBuilder.build("", "")`, then looks it up through `AnalyticsManager.instance.userProperties[key]` and casts the result to `String?`. Other call sites now reach members straight off the object: `AnalyticsManager.AdConfigBridge` without `.instance`, and `AnalyticsManager.app` set in `App`. So the `.instance` hop here is probably stale and should become `AnalyticsManager.userProperties`. The lookup, cast and comparison stay the same. A null entry still compares as not equal to the built key, which means `hasAbTestValue` returns true in that case.

In `RemoteConfigReader.readAbTest` I make `application` nullable. The body hands off to `PrefsReader.read` with `prefKey`, and I still need to check whether the application is forwarded there and whether `PrefsReader` tolerates null. Callers that pass a non-null `Application` keep compiling. A test should confirm that `hasAbTestValue` returns the same results before and after for a stored matching value, a different value and a missing one. It should also confirm that `readAbTest(null, key)` returns the stored string.